The login screen has several small faults. The email suggestions list the phone's accounts as raw account descriptions instead of plain addresses, so picking one fills the field with junk. When the screen opens for a password reset, it still pre-fills the old stored password. The "run booked" confirmation opens the main screen in the logged-in state on the wrong outcome of the login check. After a successful login, the main screen never receives the connection state it is meant to get. Each should behave as intended.

Right now the suggestions for mEmail come from an ArrayAdapter<Account> built straight from mAccountManager.getAccounts(). The dropdown renders each item with Account.toString(), which includes the type as well as the name, and choosing a suggestion puts that whole string into the email field. I'll map the accounts to their name fields and feed an ArrayAdapter<String>, so what is shown and what is inserted is just the address. A test should add an account to the shadow AccountManager, open login from the map, and check that the adapter's first item is exactly the address.

The pre-fill reads the stored email and password whenever an email is saved. When the activity is started with the "resetpwd" extra set to "true", filling in the old password defeats the point. I'll keep filling the email but skip the password in that case. I compare with "true".equals(getIntent().getStringExtra(...)) so a missing extra is handled. Which callers pass that extra probably still needs a look.

In the dialog callback for messageOriginalBooking "2", the branch that starts MainActivity with "loginactive" true is guarded by !loginVerified. That is inverted: it should go to the map as logged in only when the login was verified, so I flip the condition. What the other path does needs a check so the flip doesn't leave an unverified login with no way out. Last, in the success handler, mainIntent.putExtra("com.solteno.CONNECTION_STATE", 2) runs after startActivity has already been called, so the extra arrives too late to be sent. Moving startActivity after the putExtra, just before finish(), delivers it.